On the fund/capital record screen, when a request fails or the server returns an error, the pull-to-refresh spinner keeps spinning. Paging can also go out of sync, and stale rows stay visible during a refresh. The list should always settle, tell the user what happened, and keep paging correct.

Right now the response handler calls plListview.onRefreshComplete() only on the success branch. On the error branch it just toasts jsonObject's "str" message. onFailed is empty. So any server error or network failure leaves the pull indicator stuck, with no feedback for a network error. The pull-up path probably increments page before calling callHttp(). That means a failed load-more leaves page one ahead, and the next attempt skips a page. Separately, on pull-down I clear myList but don't notify the adapter, so the ListView still holds references to data that is gone until the response arrives.

The fix is to notify the adapter right after clearing. In both failure paths I'll roll page back when it is above 1 and always complete the refresh. In onFailed I'll also toast a network-failure message. I keep page at a minimum of 1 so a failed first-page load doesn't drive it to zero. A test should check three things: the indicator stops on both kinds of failure, a retried load-more requests the same page again, and pull-down empties the visible list at once.